The action detail screen can get stuck when the action lookup by hash fails. If the lookup throws or returns nothing, no error state is shown and the user is left on a blank screen. Receipt polling also keeps leaving retry timers running. Failures should show the error state, and retries should not pile up timers.

In queryActionByHash, doAsync runs Antenna.getActionByHash. If it returns an action, the results are shown on the UI thread, and e() runs on a failure branch further down. If it returns null, nothing happens. If the call throws, doAsync's default handler swallows the exception and the screen never leaves its loading state. I'll pass an exception handler to doAsync that calls e() through runOnUiThread, since the handler doesn't run on the main thread. I'll also add an else branch that calls e() through uiThread when the action is null. Wrapping the body in try/catch would also work, but the handler parameter already exists for this.

For getReceipt, each gRPC failure while isEnableFetching is true creates a new Timer for a 3000 ms retry. That timer is never cancelled, so its thread lingers. I'll keep a reference to the timer and cancel it inside run() before calling getReceipt again, so each one-shot timer ends itself. A test should check that a null action and a thrown exception both reach e(), and that repeated receipt failures don't build up live timer threads.